The main menu's "Back" soft key is wired to an action called OptionsAction, which calls a method named openOptions. Both actually return to the root menu with the submenu's row selected. Rename them so the names say "back" instead of suggesting an options screen opens.

In MainMenu's constructor the left soft key carries Strings.backLabel() but runs an OptionsAction. That command's run() calls menu.openOptions(), and openOptions only does setState(0, subState). That puts the menu back at the root with the row that opened the submenu still selected. The doc comment already calls it "Back from a submenu", so nothing opens options. The mismatch is in the names only.

I'll rename the class to BackAction and the method to back(), and update the doc comment. Behaviour should stay the same: the same setState(0, subState) call, the same label, the same key position. I'd rather rename than add a new class and leave the old one around, because one misleading alias would remain. I still need to check for other callers of openOptions or OptionsAction, probably in other screens or the pause-menu code given the _pausemenu parameter name, and update them too. A test should confirm that pressing the left key from a submenu gives state 0 with the subState unchanged.